ForwardReferenceManager has explicit casts to List<ForwardReference> on lookups from its ident-to-references maps. Similar redundant casts to Object sit in several QTI handlers around String.valueOf calls. These make the code noisy and may trigger compiler warnings. They should go, with behaviour kept exactly as it is.

In ForwardReferenceManager, the lookups in ownerIdentToReferences, referencedIdentToReferences and theTargetMap each cast the result to List<ForwardReference>. The maps are probably declared with that value type already, so the cast adds nothing. I should check the declarations and the theTargetMap parameter type first, because if any of them is a raw Map, removing the cast breaks compilation. The null checks in the collecting method stay as they are. So does the removal logic, which expects theIdent to be present as a key and removes only the first equal element.

In the handlers, the (Object) cast around getDefault() inside String.valueOf is redundant if getDefault returns Object. Overload resolution then still picks String.valueOf(Object), and a null default is still documented as "null" instead of failing. I'll update the PCDataAttributeHandler comment to say this. Existing tests should pass unchanged. One worth pinning down is that a null default still comes out as "null".